The text-measuring helper and the screens that use it do not build against the font API or against each other. The helper calls cache and layout members whose names are unclear and do not match that API. Callers ask for measuring entry points under names the helper does not offer. Every screen that centres a title, name or cost, and the promo dialog that sizes its wrapped message, depends on these widths and heights. They need to resolve and report the same values as before.

TextMeasure has three entry points. measure and measureWrapped fill a shared static instance. measureWrappedInto fills the caller's own object. Each one takes the font's cache, clears it, lays out the string and copies the layout's width and height. It then clears the cache again. The problem is that the calls use single-letter members: i(), b(), a(...), and the fields b and c. These read as a cache getter, clear, setText and the layout's width and height, but they do not match the BitmapFontCache and GlyphLayout API the project compiles against. I am mapping each call to its named form: getCache, clear, setText, and width and height.

I could drop the cache and lay text out into a fresh GlyphLayout instead. That would change behaviour, though: clearing the cache before and after is part of what callers get today. I am keeping the same sequence and the same arguments. The wrapped variant still passes the wrap width n, alignment 8 (probably left) and wrap true. The shared instance is still overwritten by the next call. Every caller of the shared instance I am touching reads width straight away, so that is fine.

The callers also need fixing. measureText becomes measure. PromoDialog's measureInto becomes measureWrappedInto, because it passes a wrap width and keeps its own bounds object across its widen and narrow loops. While I am in those files I am also correcting the neighbouring stale names: Fonts.defaultFont becomes Fonts.main, Game.animations becomes Game.assets, and the geom package becomes geometry. A test should check three things. First, measure's width equals a direct layout of the same string. Second, wrapped height grows as the wrap width shrinks. Third, measureWrappedInto writes only into the object passed in and leaves the shared instance alone.